When a search running in the background is cancelled, the copied result set it built is never released. Only completed searches free their copy after publishing. Cancelled searches should also free it, so repeated cancellations stop leaking result sets.

In AsyncSearchTask, doInBackground runs the search and builds a fresh otSearchResultSet. It copies the engine's results into it before ClearSearchResults and returns that copy. The copy belongs to the task. onPostExecute publishes it through mContext.publishResults and then calls OT.Release on it. When the task is cancelled, AsyncTask does not call onPostExecute, so the returned copy is never released. Users cancel and restart searches often, so this probably leaks quickly.

The fix is to override onCancelled(otSearchResultSet), the variant that receives the doInBackground result, and release the set there without publishing it. The no-argument onCancelled would not give me the object. I also update the ownership comment in doInBackground to name both release paths. One edge case still needs a look: whether the result can be null in onCancelled, for example if cancellation happens before doInBackground returns, and whether OT.Release tolerates null. A test should cancel a running search and check that the copy is released exactly once and never published. It should also check that a search that completes still publishes and releases once.